The main menu screen no longer builds against the project's current helper classes. It still refers to purchase-state, rating-counter, rating-dialog, UI-task and update-manager types that no longer match what the project provides. Its resume hook also does not look like the real Android lifecycle method. I want the menu to compile and behave as intended again: the billing prompt check on each resume, the chance-based rating/exit dialog with feedback going to the app's feedback address, the native ad revealing the header, and the optional Play in-app update lookup. The menu is the app's hub, so nothing else is reachable while it is broken.

Right now the menu overrides `onResume2` and calls `super.onResume2()`. The comment on that block says billing opens on every resume, but the Android framework never calls a method with that name. So the check probably only runs if something else invokes it by hand. I want it to be the real `onResume`, chaining to `super.onResume()`, so the "no purchase and SHOW_IAP on, locally or remotely" decision actually runs on each resume. The purchased check moves to `ImageLoader.isPremium`, which is what the rest of the project uses. I use the same call in the ad block that shows `imgHeader` and hides `ivPremium`.

The rating path reads its counter through `RatingCounter`, which I switch to `RatePrefs.getRateCount`. The 1-in-2, 1-in-4 and 1-in-10 odds logic stays as it is. The dialog setup targets an old `RatingDialogConfig` shape, with a threshold, a constant feedback contact, a positive and a negative listener, an enabled flag and a mode. The config object the dialog reads now has `version`, `feedbackEmail`, `feedbackSubject`, `showExitButton`, `iconStyle` and a single `callback`, and `SmartAppRatingDialog1` takes it through `ratingInfo`. I map the fields across one to one where that works. The version stays 3. The subject keeps the "(1.1.3)" model/release/date format. The exit button is on, and the icon style is 2. The feedback address comes from `R.string.AP_FEEDBACK` instead of `AppConstants`, which matches the share screen's dialog.

The awkward part is the listeners. There is only one callback slot now. Exit from this dialog must leave the app, so I keep the kind-1 `RatingDialogListener` and drop the kind-0 positive listener. The config says its callback hears about both a submitted rating and exit. I still need to check that kind 1 handles a submitted rating without leaving the app.

When the native ad loads, the code posts `new UiTask(this, 19)`. That `this` is the anonymous `AdListener`, not the activity, so case 19 has nothing useful to act on. I could pass `MenuActivity.this` directly, but the runnable dispatches by case number on a target object. I would rather give case 19 a small typed holder of the outer activity, plus an `updateIcon(visibility, view)` method that wraps `setViewVisibility`, so the runnable can show the header image. I also declare the title, message, link and cancelable fields that the Back promo dialog reads. Nothing fills them, so Back falls through to the ad, rating and exit path, and I note that in a comment.

The update lookup goes through `UpdateManagerProvider` and the fields `appUpdateManager` and `installListener`. I switch to Play Core's `AppUpdateManagerFactory.create` with `getAppUpdateInfo`, using the `updateManager` and `updateListener` names. The existing logic stays: reuse a kept manager, otherwise register the listener on a new one first, and swallow any failure so the menu still opens. I also remove the background thread start. Nothing here clearly defines what `backgroundTask` runs, and that still needs a look before I drop it for good.

A test should check several things. On resume, billing is decided for a non-premium user with either flag on. The rating config carries version 3, the feedback string resource, the formatted subject, the exit button and icon style 2. Ad load posts case 19, which makes the header visible. A second update check reuses the existing manager without registering another listener.